When the planned maintenance list has more pages to load, its last real PM is drawn as a loading spinner instead of as a PM. With exactly one full page of active PMs, the final one, the oldest, can never be seen, however far the user scrolls. Every loaded PM should stay visible, with the loading indicator shown after them while more may follow. Users should not silently lose an item from the list.

Right now PlannedMaintenanceAdapter reports getItemCount() as maintenances.size(). getItemViewType hands TYPE_LOAD_MORE to position size() - 1 whenever hasMore is set. So the progress row takes the place of the last real item instead of following it. showLoadMore and hideLoadMore only flip the flag without notifying, so the row swap appears only on the next rebind. I'd rather fix the root cause than hack around it: the progress row should be an extra position at index size(). getItemCount returns size() + 1 while hasMore holds. getItemViewType tests position == size(). I'll skip the progress row for an empty list so that state doesn't show a lone spinner. Because the count now depends on the flag, the two flag methods must notify. showLoadMore calls notifyItemInserted(size()) and hideLoadMore calls notifyItemRemoved(size()), each only when the flag really changes and the list is non-empty. Otherwise RecyclerView's count would be out of step. Adding items while hasMore is already set probably still needs a look at the existing notify calls.

In the tests, the existing paging test's expected count after the first page becomes 51, meaning 50 PMs plus the progress row. Its scroll loop condition changes to match. A new test seeds exactly 50 active PMs with decreasing createdTime and scrolls to the bottom. It asserts that "Lift inspection 49" appears among the rendered texts. That test pins down the bug directly.